Several identifiers in the command-line tool base class do not describe what they hold. The constant for the newline character is named as if it were a carriage return, even though its value is '\n' and incoming '\r' characters are mapped onto it. In the switch-parsing code, the array built from the aliases string reuses the name of the array built from the choices string. Readers trip over these names. The names should match the values and purpose, with no change in behaviour, so the message-parsing and output code is easier to follow and maintain.

The class defines a private static char called CR whose value is '\n'. The accept method in the inner message reader first converts any '\r' it sees into that constant. It then compares incoming characters against it to move among UNBEGUN, NEWLINE_BEGUN and GREATERTHAN_ENDED. The writer side strips carriage returns and line feeds from an outgoing message, trims spaces next to the angle brackets, and appends the same constant before writing. So every use actually means a line feed. Calling it CR invites someone to "fix" the value to '\r', and that would break the state machine and the output framing.

I'm renaming the constant to LF rather than changing its value, because the behaviour is right and only the label is wrong. The '\r' literal in accept stays as it is, since it really is the carriage return being folded into a line feed. The constant is private, so the rename should only touch this class. All its uses are in the accept method and the append in the write path, and each one needs to change together. In the switch-description code, the aliases branch declares its split array as "choices", copied from the choices branch just above it. Renaming it to "aliases" is purely local and clears up which list goes to setAliases. Similar naming cleanups elsewhere in the project are independent of this class.

Because nothing functional changes, existing tests should keep passing. If I add coverage, it should check that a '\r'-terminated message is parsed the same as a '\n'-terminated one, and that written messages end with '\n'.